The memo screen's "contacté" button in the call dialog always starts a direct phone call. When the CALL_PHONE permission has not been granted, that breaks instead of letting the user place the call. It should fall back to opening the dialer with the number prefilled, and a test should cover this path.

Right now the positive button of the `_zia` dialog in MemoActivity starts an ACTION_CALL intent for tel:5550100 no matter what. Without CALL_PHONE, that start is refused and the user can't reach anyone. I'll check the permission with ContextCompat.checkSelfPermission and pick ACTION_DIAL when it isn't granted. The number stays the same. Dialing needs no permission, and the user only has to press call. I'm not requesting the permission at runtime, since a simple fallback keeps the dialog flow unchanged. MainActivity's "225 00000000" button has the same problem and gets the same check.

The existing MemoActivityTest already asserts that the call path uses ACTION_CALL, tel:5550100 and no component. I'll extend it: deny CALL_PHONE on the shadow application, click button2 again, tap the positive button, and assert that the next started activity is ACTION_DIAL. That pins down the granted and denied cases in one test.